The testify module's list screens (exercise lists, exam paper lists, and their profession tabs) all talk to one presenter whose type name and method names are inconsistent. Some methods are named "request…", some "load…", and the type is named for exercises and papers even though it serves every list. Callers are hard to read and easy to get wrong. Callers should see one clearly named list presenter whose methods follow a single "load…" naming scheme, with behaviour unchanged.

Today PapersFragment holds an ExerciseLoader built as a PaperPresenterImpl. It calls loadExamProfessions() once in setup, and again from onNetErrorRefresh. The sibling screens use the same object with a mix of names. ExercisesFragment calls requestProfessionList(). ExercisesListFragment calls requestErrorExerciseList, requestFavouriteExerciseList, requestExerciseList and requestExerciseStore. PapersListFragment calls loadExamRecords, loadFavouriteExams and loadCourseExamPapers. The interface name suggests exercises only, the implementation name suggests papers only, and the verbs vary. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the interface to ListPresenter and the implementation to ListPresenterImpl, and giving every entry point a "load" verb. The exam profession call becomes loadExamProfessionList, matching loadProfessionList on the exercise side. Another option is to split the presenter into an exercise presenter and a paper presenter. But both fragments construct it the same way, from the fragment itself, and the callers share the paging arguments (page, size 10, refresh flag). One renamed type keeps the change mechanical and low-risk.

Every caller has to move in step: the four fragments here, plus the interface and implementation files and anything else that imports them. Those other importers still need a search. Arguments and call sites stay exactly as they are, including the empty-list construction order in PapersFragment and the null guards on testifyIds. Nothing needs a new test beyond a compile. If existing presenter tests exist, they should confirm each renamed method still hits the same request and reports to the same view callbacks.